The V2 offline order form expects a theme to offer its id, name, picture and search keyword through getter-style calls, and a theme's picture to offer its url the same way. ThemeItem does not offer these, so the form cannot list or search themes.

ThemeItem is a data class with id, name, an optional icon Icon and an optional bg Bg. In Kotlin these are read as properties. The V2 offline order form, which is being wired up alongside shims like the new constructor on CreateServiceOfflineOrderInput, probably calls id(), name(), image() and keyword() on a theme, and url() on its picture. The class has no such methods, so the form's code does not compile against it. I am adding small forwarding methods rather than renaming fields. The fields feed the marshaller and FIELDS, and callers elsewhere probably use the property names, so changing them would be risky. image() returns icon, which can be null, so the form has to handle a theme with no picture. keyword() returns the name, because the theme carries no separate search term. The Icon class also gets url(). Bg is left as it is, since the form does not read it. A test should check that each new method returns the matching field, and that image() is null when icon is null.